The sync queue's public methods do not fit how the sync managers use them, so those callers fail to compile. Loading the queue gives back an untyped list. Saving and bulk-enqueueing accept only an ArrayList, while callers pass ordinary lists such as the result of filterNot or map. Transforming the queue expects a callback type the callers do not use. The dead-letter list cannot be read from outside the class. The queue should accept and return properly typed operation lists, and should let callers map each operation to a replacement or to nothing.

SyncQueue keeps a per-user queue.json and dead_letter.json under a base directory and creates each user's directory on demand before reading or writing. loadQueue returns a raw List. saveQueue and enqueueAll take an ArrayList. loadDeadLetter is private. mapQueue takes an Action1 and calls invoke on each element. A null result drops that op before the queue is saved again. The Kotlin managers call these methods directly. CloudSyncManager2 loads the queue, runs filterNot on it and hands the result to saveQueue. CloudSyncManager passes a mapped list to enqueueAll and a per-op lambda to mapQueue. None of those calls fit the current signatures.

My fix is to widen the parameters and type the returns rather than convert at each call site. saveQueue takes List, and enqueueAll takes List<SyncOperation>. loadQueue, getItemsByType and loadDeadLetter return List<SyncOperation>, and loadDeadLetter becomes public so callers can count or inspect dead letters. mapQueue takes a Function1<SyncOperation, SyncOperation> and casts each element before invoking it. That keeps the rule that a null return removes the op, which the new caller relies on when it returns null for UploadAsset ops whose localId is pending. I could copy into ArrayLists at every caller instead, but that spreads noise across every manager when the queue only reads and iterates these lists. Inside the class I leave the raw Iterable/ArrayList handling alone for now.

Several imports need to point at the real homes of their types: SettingsStore, DecodeSupplier, AlbumComparator and GroupingUtils, plus Kotlin's Function1 in place of Action1. GroupingUtils is a singleton object, so updateState has to call groupAndCount through INSTANCE. The operation id builder moves to a different helper, S.m_2.p. Its name is unclear, so I need to check that it still yields the same "op_<now>_<sequence>_<suffix>" shape. In copyOp, UploadAsset, UpdateAssetMeta, RenameAlbum, SetAlbumCover and ShareAlbum go through their copy$default helpers with the same masks as before. The other operation types keep plain copy. The failure path calls recordFailure on the operation instead of withError. The comment next to it still mentions withError and should be brought in line.

One behavioural change sits in the method that saves the queue and then touches pending deletes. Right now it merges the collected pending ids into SettingsStore through addPendingDeletes. After this change it removes the user-scoped "pending_deletes" key from prefs instead. My reading is that the pending deletes are now carried in the queue, which was just saved, so the separate record is cleared. I still need to confirm that nothing else reads that key expecting the merged ids.

Other files move with this. CloudSyncManager2 reaches the user id through settingsStore cast to SettingsStore and calls recordFailure by op id. It also reads gallery items through galleryItems, and GalleryStore exposes items and trash as ReadOnlyState. Those call sites need to line up with whatever the queue exposes. The retry logic in SyncQueue still moves an op out once its attempt count is at least maxAttempts, which is 5 for queue instances per the comment. Callers count on that bound.

Tests should check several things. A Kotlin List that is not an ArrayList saves and reloads intact. enqueueAll with an empty list is a no-op. mapQueue returning null removes exactly those ops and keeps the rest in order. loadDeadLetter returns what failure handling has moved there. An op recorded as failed the maxAttempts-th time leaves the queue. copyOp resets attempts to 0 for every operation type. After the pending-deletes path runs, the scoped "pending_deletes" preference is gone.